The playlist-videos listener and the video-details listener both name their callback onVideosLoaded, although one receives a plain list of videos and the other a holder with an index offset. This makes the playlist and channel dialogs, and the other places that nest one listener inside the other, hard to read and easy to mix up. Each callback should have its own distinct name, with loading behaviour unchanged.

In this dialog, both the playlist path and the channel path register an anonymous PlaylistVideosListener. When its videos arrive, it starts a FetchVideoDetailsTask with an anonymous VideoDataListener that writes each result back by position into the adapter list. Both callbacks are currently called onVideosLoaded and differ only in parameter type, one an ArrayList<VideoData> and the other a VideoListHolder. Read side by side in nested code, they look like the same method. The cause is naming, not logic, so I am renaming the interface methods to onVideos and onVideoData rather than adding overloads or touching the callback bodies.

Because the overrides here carry @Override and every implementer must match the interface, each implementation has to be updated at the same time. That covers the four in this file, the ones in YTPlaylistItemLayout (one of which lacks @Override), RelatedVideosCallback and MainActivity$SearchResultsTask$1. The account, subscriptions and videos listeners in YouTubePanelController are also being moved to onResult. The bodies stay the same, including the null checks and the index-plus-offset write-back. A test should confirm that loading a playlist or channel still triggers the details fetch and replaces adapter entries at the holder's index.